Loading a task file crashes or hangs on small authoring slips, and the user only sees a hidden window. A missing TSK folder breaks the file list. A tag line with nothing after it, a description that runs to the end of the file, a metrics or window list without its closing period, or an unlisted code in that list throw an exception or loop forever. I/O errors only go to the console, and the file is left open when reading fails. Loading should skip or tolerate these cases, always release the file, and show any error in a dialog.

The file list for the combo comes from a filtered listing of the TSK folder. When that folder is missing the listing is null, and the loop over `files.length` throws before the window is built. A null guard in the loop condition is enough, because an empty combo is a fair result when there are no task files.

In `carregarTarefa` the window is hidden first, and then the reader is opened inside the try. It is closed only as the last statement of that block. Any exception on the way skips the close, and the IOException handler prints to stdout, which nobody sees while the window is hidden. I declare the reader before the try, close it in a finally with a null check, and report the error with `JOptionPane.showMessageDialog`. The other loaders are moving to the same dialog style. I don't use try-with-resources here because the reader would have to open in the try header, before the username prompt and the hide. That would change the order in which things happen. A finally keeps the order as it is.

The tag tests check `str.length() >= 4` and then call `str.substring(5)`. A bare "#NT:" line is exactly four characters, so it passes the test and then throws. Raising the bound to 5 for #NT, #GD, #GE, #FO, #GP, #GO and #UD means a bare tag is skipped, and a tag followed by a single space gives an empty value. The #GD and #GE collectors read more lines until one ends in ".". At end of file `readLine` returns null and `str.length()` throws. If I map null to "", the empty-line rule already present ends the loop: the condition sends it round again and the check at the top breaks out.

The #ME and #JB parsers walk codes five characters apart. Going by the comments, x starts at 5, and each loop ends when the character at x-2 is ".". If the period is missing, `substring(x-2,x-1)` eventually runs past the end and throws. If a code is not listed, no branch moves x and the loop never ends. I append a "." when the line lacks one. I also check `x-2 < str.length()` in the while condition, and I record x at the top of each pass so that an unchanged x moves forward by 5, which skips the unknown token. That is simpler than adding a default case to every comparison chain.

The PPO and POO branches need `str.length() >= x+8`. They read the code, step 4, read two slack characters, and step 4 more. The furthest character that pass reads and the next loop check touches is at x+6, so x+7 is the real length needed. With x+8, a list ending in "PPO 10." never matches PPO. That case used to hang and would now be skipped silently. Using x+7 makes it parse.

Tests should cover these cases. A missing TSK folder should open with an empty combo. A file with a bare "#NT:" line should load without throwing. A #GD block that reaches end of file with no period should load. "#ME: TDP, TET" without a period should set the same slots as the version with the period. An unknown code inside #ME or #JB should be skipped while the codes around it still set their slots. "#ME: PPO 10." should set metricas[4] and store "10" in `folgaPosicao`. A forced IOException should show a dialog and still close the reader.